The watchlist container row and the other list items still run against our home-grown list adapter and its expandable view holder, while the item contract is moving onto the FlexibleAdapter library's adapter and item interface. As long as this row keeps the old adapter types and calls, the list cannot move over as a whole. We want the watchlist container item to work with the library adapter and keep its current behavior. Tapping a row should still collapse it if expanded, or open the chart and select the row otherwise. Expanding or collapsing should still set the animation delay to 100.

Right now `WatchlistContainerItem` creates and binds its `ContainerViewHolder` using `BaseListAdapter<FlexibleItem>`. The holder extends `ExpandableItemViewHolder`. The click handler uses the old adapter's API. It finds the row with `indexOfItem(this)`. It either collapses the row, or dispatches the chart code and calls `selectable(index)`. Either way it then calls `refreshItem(index)`. The holder's `onExpanded`/`onCollapsed` hooks set `adapter.setDelay(100)` after calling super.

The reason for the change is that the `FlexibleItem` interface now extends `IFlexible` and declares its methods with `FlexibleAdapter<IFlexible>`. This item's overrides then no longer match the interface and stop compiling. Other items such as `WatchlistLastUpdateItem`, `WatchlistTabHeaderItem` and `LeadingSectorTabBarItem` are being moved in the same way. This file has to follow the same pattern, not wrap the old adapter.

Changing the signatures is the easy part. The harder part is translating each old call into its library counterpart without changing what it means:
- `indexOfItem` maps to `getGlobalPositionOf`, which `LeadingSectorTabBarItem` also uses now.
- `refreshItem` maps to the plain `notifyItemChanged`.
- `setDelay` maps to `setAnimationDelay`, reached through the library holder's `mAdapter` field.
- `ExpandableItemViewHolder`'s `onExpanded`/`onCollapsed` become `ExpandableViewHolder`'s `expandView`/`collapseView`.

I must keep the super calls so the library still performs the actual expand and collapse. `selectable(index)` is the call I am least sure of. I plan to use `toggleSelection`. That flips the state rather than forcing selection, so tapping an already selected row would deselect it. I still need to check whether the old method toggled as well.

Some edge cases need care. The bind code casts the adapter to `HandlerListAdapter`. That class has to extend the library adapter now, or the cast fails at runtime, and I need to confirm it in that file. It also has to keep `getSourceListener`, `dispatchItemAction` and `collapse`. The position is still looked up at click time, so moved rows are handled. However, `getGlobalPositionOf` can probably return a negative value if the item is no longer in the list. The old code had the same exposure, so I will leave the behavior as it is. The raw `FlexibleAdapter` type in the holder constructor matches what the sibling holders do.

Tests should cover the tap path:
- On an expanded item, a tap collapses it at its current global position, does not dispatch, and notifies that position.
- On a collapsed item, a tap dispatches the chart code, changes the selection at that position, and notifies it.
- Expanding or collapsing through the holder sets the adapter's animation delay to 100 and still changes the expanded state.
- Binding with a non-`HandlerListAdapter` adapter should still fail loudly, as the existing comment says it does.